When the themes interstitial fails to load on both attempts while the app is in the background, the fallback that opens the themes dialog without an ad can crash. Users should instead see the themes page when they return to the screen.

When both interstitial load attempts fail, the callback dismisses the loading dialog if it is showing. It then builds a transaction on the activity's support FragmentManager and calls show on a new ThemesDialogFragment. The failure arrives asynchronously. By then the user may have left the app, so the activity's state has already been saved. A regular commit after onSaveInstanceState throws IllegalStateException, and DialogFragment.show commits normally, so the app crashes in the background.

I keep the same transaction but add the fragment with the "themes_dialog" tag and use commitAllowingStateLoss. The dialog fragment is still attached and appears once the activity is visible again. The cost is that it may be lost if the process dies before state is restored, which is acceptable for this dialog. Deferring the whole action until resume would need more bookkeeping. The Robolectric test should fail both loads with the activity stopped, resume it, and assert that the "themes_dialog" fragment is present.